The shop search screen still uses the old tuan-era search adapter and the old preferences helper for its keyword history. Other screens are moving to the current shop search history adapter and the shared preferences utility. Move it over as well, so history entries look and behave like the rest of the shop search flow. Saved keywords must still load and save under the same "search_keywords" key, so no user loses their history.

SearchActivity builds its history list with a SearchTuanAdapter over the keywords list. In onResume it reads the "search_keywords" string through PrefsUtil.getString3 with an empty default, splits it on "&", and fills the list. SearchButtonClickListener writes that same key. It stores the new keyword on its own when the value is empty and otherwise appends it after "&". The rest of the app is switching from PrefsUtil to PennyPrefs and is moving the shop screens to shared components, so this activity is now the odd one out. I plan to swap in ShopSearchHistoryAdapter, built with the same (activity, list) arguments, and read through PennyPrefs.getString, keeping the key and default as they are.

The swap must happen in the activity and its button listener together. Otherwise writes and reads could go through different helpers. I still need to confirm that PennyPrefs reads from the same underlying preferences file as PrefsUtil. If it doesn't, existing history would look empty after an update. I also need to confirm that ShopSearchHistoryAdapter accepts a raw List of strings. The empty-string check and the "&" split stay unchanged. A test should save two keywords, reopen the screen, and expect both entries in order. It should also check that an empty stored value gives an empty list.